The number of books and the total chapter count are hard-coded in more than one place. The position mapping keeps private 66 and 1189 values, and the verse pager returns a bare 1189 as its page count. If these copies ever disagree with each other or with the chapter table, paging and position lookups go wrong without any warning. I want one shared book count and one shared chapter count, defined next to the chapter data and used everywhere. Behaviour should stay the same.

Today VersePositions has private BOOK_COUNT and TOTAL_POSITIONS constants. chapterOf and bookOf check that a position falls in 0 until TOTAL_POSITIONS and walk books 0 until BOOK_COUNT, and positionOf checks its book index against BOOK_COUNT, with each book's length taken from BibleBooks.getChapterCount. So the per-book chapter counts come from BibleBooks, but the totals that bound them are kept here. VersePagerAdapter.getCount separately returns a literal 1189. The fallback throw at the end of chapterOf exists because the literal total could exceed the real sum of the chapter counts.

I'll have BibleBooks own the totals as BOOK_COUNT and CHAPTER_COUNT, delete the private constants here, and point the require checks and loops at them. The adapter's getCount will use BibleBooks.CHAPTER_COUNT instead of its literal. I'd rather not compute the total by summing getChapterCount on every call. A named constant next to the table keeps these bounds cheap and easy to read. The fallback throw should stay, and its comment should name the new constant. I'm also making the adapter, presenter and interactor names describe translations and book/chapter indices rather than queries and pages. That is mostly a rename, though the adapter now calls selectVerse and deselectVerse on a page where it called scrollToVerse and notifyVerseChanged.

Edge cases are the bounds themselves: position 0, position CHAPTER_COUNT - 1, and CHAPTER_COUNT or -1, which must be rejected. Book indices just inside and just outside BOOK_COUNT behave the same way. A test should check that summing getChapterCount over all books equals CHAPTER_COUNT. It should also round-trip every position through bookOf, chapterOf and positionOf, and confirm that out-of-range inputs raise IllegalArgumentException.